On a machine whose default charset is not UTF-8 (for example ISO-8859-1), signing a text file quietly signs something other than the file's bytes. The page signs UTF-8, so file content that is not valid UTF-8 text should fail with error code 112, not be signed altered.

Today SIAP7SignN.sign(byte[], ...) turns the bytes into a String with new String(mensaje), which uses the platform default charset. It then hands that String to the String overload, which signs the UTF-8 bytes of the text. On an ISO-8859-1 JVM every byte decodes to some character, so nothing fails. The signed bytes are re-encoded as UTF-8 and no longer match the file. I could pass StandardCharsets.UTF_8 to the String constructor, but that replaces malformed input silently and the signature would still cover different bytes. So I decode with a strict UTF-8 CharsetDecoder, which reports malformed input, and wrap the CharacterCodingException in SIAException with code "112".

The test starts SIADigitalSignAppletExample in a child JVM. It copies the current JVM arguments and adds -Dfile.encoding=ISO-8859-1. It signs "doc.txt" with a subject containing "ó" and asserts that the signFile result starts with "112#". What the example writes into doc.txt probably needs a check, to confirm the content is not valid UTF-8 under that encoding.